Deleting a card from the bank card list loses track of which card is selected. The selection index keeps pointing at whatever card slides into that slot, or past the end of the list. After a removal the same card should stay selected, and removing the selected card should clear the selection.

Right now removeCard just drops the entry from cards and calls notifyDataSetChanged, leaving selectedPosition untouched. Any card after the removed one shifts down by one, so the stored index ends up naming a neighbour. If the last card is removed, it points past the end. The click handler already guards against that with a bounds check before reading cards.get(selectedPosition), but it can still collapse or toggle the wrong card. I'll adjust the index inside removeCard, since that is the only place that knows which position went away.

If the removed position is below selectedPosition, I decrement it. If it equals selectedPosition, I reset it to -1, the value the click handler already treats as "nothing selected". Above it, I leave it alone. setCards still doesn't reset it, so the bounds check stays and its comment should mention only setCards. Tests should cover removal before, at and after the selection, including the last item.